The SDK scatters its magic values as string and number literals across classes. The log tag, the shared-preferences file name, every preference key prefix, the notification broadcast action, the "recently accepted" window of days and the comment-card template id are each retyped wherever they are used. The version string returned by getSdkVersion is hard-coded too. A typo in any copy silently breaks lookups, and changing a key or the version means hunting down every occurrence. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now the main SDK class and TriggerEvaluation each spell out their own literals. Almost every guard clause logs with the tag "syveBex SDK". Preferences are opened with getSharedPreferences("syveBex", 0). Keys like "syveBex_FromLocal", "syveBex_LastTriggeredDate", "syveBex_LastLoadTriggersDate", "syveBex_JsonTriggers", "syveBex_NotificationId_", "syveBex_OpenSurveyDate_" and "syveBex_Projects_shown_map" appear inline. The from-local check compares diff <= 10. TriggerEvaluation tests TemplateId == -10 for comment cards. getSdkVersion returns "InApp-Android-SDK-2.1.0". The writers in Config take some of these keys as arguments. The readers in this class and in TriggerEvaluation build the same strings themselves, so reader and writer agree only by coincidence of spelling.

The fix is to move every one of these into named constants on Config: TAG, SHARED_PREFERENCE_NAME, the PREFERENCE_* keys, FROM_LOCAL_DAYS, NOTIFICATION_BROADCAST_ACTION_NAME and COMMENT_CARD_TEMPLATE_ID. Every call site then references them. For the version I'll read it from a small SdkVersion holder as NAME + "-" + BUILD. That lets the build number change in one place. I'm putting the constants on Config and not on this class because Config already owns the preference writers and TriggerEvaluation already talks to Config. A separate constants class would add an extra dependency for no gain. I'm also writing Context.MODE_PRIVATE in place of the bare 0. It is the same value, and the intent becomes readable.

Behaviour depends entirely on the constant values matching the old literals. SHARED_PREFERENCE_NAME has to be "syveBex", or existing installs lose their stored dates and cached triggers. The key prefixes must keep their exact spelling. The sites that used "syveBex_NotificationId_" with a trailing underscore now build PREFERENCE_NOTIFICATION_ID + "_" + projectId. So that constant must not include the underscore. That also matches the value the code passes to setPreferenceNotificationId, which already supplied the key without it. The same applies to PREFERENCE_OPEN_SURVEY_DATE. FROM_LOCAL_DAYS must stay 10 and COMMENT_CARD_TEMPLATE_ID must stay -10. The broadcast action must still match whatever receiver is registered in the manifest. The getSdkVersion result should stay "InApp-Android-SDK-2.1.0", so NAME and BUILD must combine to exactly that. The manifest still needs a look, and so does whether SdkVersion is generated by the build.

The from-local scan still splits keys on "_" to pull out the project and language ids. That only works while the prefix's own underscores stay where they are. Renaming the constant's value would quietly break it, so the value itself should not change here.

Other places likely still carry literals. Config's own setters are one, and the notification broadcast receiver is another. Those need a pass so everything points at the same constants. The ServicesStatus URL is left as it is for now. The log message texts are not constants and stay unchanged.

A test should pin the constant values to the legacy strings and numbers so a future edit can't silently orphan stored data. It should assert that getSdkVersion returns the same string as before. It should write a preference through Config and read it back the way triggerEvent does, and check the notification-id key round-trips with its single underscore. It should also check that a TemplateId of -10 is still classified as a comment card.